The "authentication success" dialog shown to invited users cannot be closed. Tapping the close button does nothing. Tapping the check or edit button opens the right link, but the dialog stays on screen behind it. Every button on this dialog should dismiss it, and check and edit should still open their links first. The dismissal also must not crash when a link navigation has already started saving state. This file also refers to text and image-URL helpers that the rest of the code now reaches under different names, so it needs to use those to keep building.

Three click handlers end in a bare call to getHostActivity(): the close handler, the check handler that opens invitedInfo.checkUrl, and the edit handler that opens invitedInfo.editUrl. Each handler reaches that call whenever PatchProxy does not intercept it. The call only returns the activity and discards it, so it has no effect. That is why the dialog never goes away. The check and edit buttons still work as links because KnbRouter.getInstance().openLink runs before the dead call, but the fragment remains attached underneath whatever they open.

The fix is to end each handler with a real dismissal. The choice is between dismiss() and dismissAllowingStateLoss(). In the check and edit paths, openLink probably starts a new screen, and the host can save its state before the fragment transaction commits. A plain dismiss() would then throw. The lost state here is only "the dialog was dismissed", which costs nothing to lose. So I use dismissAllowingStateLoss() in all three handlers, and keep openLink ahead of it so the link still uses the clicked view's context while the view is attached. EventCloseTipDialogFragment has the same broken getHostActivity() pattern in its confirm and cancel paths and gets the same replacement. StatusViewManager dismisses its progress dialog with dismissAllowingStateLoss() as well, so the codebase settles on one convention.

The other part of this file is the helper references. Text binding goes through TextViewUtils.setHtmlTextOrHide and setTextOrGone. The avatar URL and the auth icon URL are built with ImageQualityHelper.buildDefaultImageUrl. The neighbouring fragment code already imports HeadLineUtils, and these helpers are probably meant to be reached there and through ImageUrlBuilder. I switch both imports and all call sites and keep every argument as it is: the same text fields and view ids, the same 36 by 50 size for the avatar and 14 by 14 for the auth icon. Before relying on them I still need to confirm that HeadLineUtils and ImageUrlBuilder expose methods with exactly these signatures and the same behaviour. In particular, null or empty text must still hide the view, and the image builder must still accept the raw URL plus width and height.

Some behaviour must not move. When the avatar is empty or null, the image view still gets a zero-width border and the bundled drawable. Otherwise it still gets the 0.5 border and loads from the built URL. The check and edit listeners still capture the invitedInfo bound when the view was created. If arguments hold something other than an InvitedInfo, none of this binding runs, and that is unchanged. Double taps are a minor concern: a second tap may land after the dialog has been dismissed, and dismissAllowingStateLoss on an already-removed fragment should be harmless, but it is worth confirming on a device.

Other files change alongside this one, such as the radar block binding field names and the tracker method names in the mine center fragment. Those are separate, and I leave them to their own review, apart from checking that nothing here depends on them.

A test should show the dialog, tap close, and assert that the fragment is no longer added. It should then tap check and tap edit, and for each assert that the router received the expected URL and that the dialog was dismissed afterwards. A further case should trigger check after the host has saved its state and assert that no exception is thrown. The test should also bind an InvitedInfo with an empty avatar and one with a non-empty avatar, and verify the drawable fallback and the URL-loading path respectively.